The home page card tests do not cover the allergy card. Nothing checks that a China city whose weather carries a Moji pollen reading actually gets the allergy card in its list. Nothing checks that the card binds its title when the list scrolls to it, or that the list can still be scrolled on to its last card afterwards. Add a test for this. It should stand up a China device with the allergy service enabled in the server config and open a stored city whose weather includes today's pollen level. Then it should check the card's title and that the final card is shown.

The test class builds its scenario through one helper, openCityWithFullWeather. The helper stores Beijing and builds a WeatherInfo with hourly forecasts and the other detail data. It hands that to WeatherDataManager and starts WeatherHome, then returns the card RecyclerView once the hourly card is present. The two existing tests check which card kinds appear and that the daily card switches to the vertical style. None of them touches the allergy card. That card only appears under extra conditions: a China device, a server config that switches allergy on, a Moji vendor, a China time zone, and stored allergy data.

I don't want to copy the whole helper just to add allergy data. It's cleaner to let callers adjust the WeatherInfo before it is saved. I'll give the helper a Consumer<WeatherInfo> parameter and call it right before updateWeatherInfo. The existing tests then pass a no-op lambda and behave exactly as before. The alternative was a boolean flag that turns on an allergy branch inside the helper. That would put one scenario's details into shared setup and would not scale to the next card that needs its own data.

For the device side I'll override the system property msc.config.optb to 156. That is presumably the China country code the app reads. I'll also save an ALLERGY_CONFIG entry into ConfigCache, parsed with Gson into a ConfigItemBean, with enabled true and a configList holding switchStatus 1. I should still confirm that these are the exact fields the allergy gate reads, because if any guard fails the card just silently doesn't appear. To make that visible, the test asserts that kind 405 is in the list and prints the full list in the message. A missing card then shows up as a readable failure rather than an index of -1 further down.

The weather data has to match how the app stores an allergy reply. I'll set mVenderId to 10003 for Moji and mTimeZone to Asia/Shanghai. I'll build an AllergyInfoBaseBean for pollen with level 3, with fcTimeMillis set to now and fcTime taken from AllergyHelper.getHourAndDayKeys(now). Using the helper's own day key, rather than a formatted date I write myself, means the lookup for "today" matches by construction. It also keeps the test stable near midnight and across time zones. The bean goes into an AllergyTypeInfo as a mutable ArrayList, in case the code sorts or trims the list. That goes into an AllergyInfo with the Beijing DCM city code, which is attached to the weather.

Next, I scroll to the allergy position and wait until its view holder exists. Then I assert that its life_title TextView reads R.string.allergy_title. That pins down that the card binds its title, not only that it is counted. After that I scroll to the last position and assert its item view is shown. That guards against a bind-time failure in the allergy card breaking the rest of the list, which is the "scrolls past it" part of the behaviour.

A few things need care. ShadowSystemProperties overrides and ConfigCache entries may carry over between tests. Robolectric probably resets the shadow properties, but I need to check whether ConfigCache persists in SharedPreferences that survive within the run. The existing tests do not depend on allergy being off, so that is low risk. The new imports are TextView, Gson, ConfigItemBean, the three allergy entity classes, ShadowSystemProperties and Consumer.